On the admin URL monitor list, a monitor whose address has a query string, such as http://shop7.example/find?q=1&page=2, gets broken links. The snapshot, edit and delete links put the address into their own query strings unescaped. The part after the "&" is then read as a separate request parameter. Editing opens the wrong record, or none, and deleting does not remove the monitor. Each of these links should carry the full monitor address so that edit and delete act on the right monitor. The delete confirmation should still appear as it does now.

In URLDetails_jsp, three c:out tags write the monitor address by passing the expression "${prop.url}" to setValue. One sits inside the forEach, and two sit in the otherwise branch. c:out escapes XML, so an "&" becomes "&amp;" in the markup. The browser turns that back into "&" and then splits the link's query on it. The "?" and "/" characters pass through raw as well. So whenever an address has its own query, everything after its first "&" is lost before ConfigURL.do sees it.

My fix is to evaluate "${prop.url}" myself, through ExpressionEvaluatorManager with the enclosing tag as parent, and URL-encode the result as UTF-8. The tag gets that literal string as its value, and a null address becomes an empty string. c:url with c:param would also encode the value, but it needs more tag plumbing in this page than one small static helper does. An encoded string contains no "${", so c:out still prints it unchanged, only XML-escaped. The container decodes request parameters, so the actions should receive the original address, though that is worth checking.

The delete link needs one more step. It is a javascript: href that calls confirmDelURL('…'), and the browser percent-decodes a javascript: URL before running it. If I leave "%3A" in place, it turns back into ":" and the address is unencoded again by the time the script builds the request. So for that one tag I replace every "%" with the JavaScript escape \u0025. The string literal then produces "%3A" at runtime. Tests need to change to expect the encoded forms in the snapshot, edit and delete links. I also want a new test that adds a monitor with a query string, follows its edit link to the right form, and then deletes it through the confirm link, checking that the row is gone.